When a list contains equal items, the placeholder adapter gives them all the first matching position and lets them share one skeleton placeholder. Each row should get its own placeholder and the correct position, including when the adapter has a header, so skeleton loading looks and behaves correctly.

Right now convert in PlaceholderAdapter finds the position with data.indexOf(item). That returns the first equal element, so duplicate items all get the same index. The placeholders map is keyed by that index, so different rows look up and share one Broccoli. Because it is created through createPlaceholder(holder, pos) for one holder's views, showing it on another row most likely drives the wrong views, and createPlaceholder also gets a wrong position. indexOf is also a linear scan on every bind.

I'll take the position from holder.layoutPosition minus headerLayoutCount, so headers don't shift it, and key the map by the BaseViewBindingHolder itself. A Broccoli is tied to a holder's views, and recycled holders keep their own instance. I still need to check the disabled branch, which probably removes or hides map entries and must use the holder key too. A test should bind two equal items and check that each holder gets its own placeholder and that createPlaceholder receives distinct positions with a header present.